The KYC view model tests each wire up the gateway stub by hand. Every one starts a GatewayServer in setUp and stops it in a separate tearDown. Every one also builds the same KycViewModel: a profile repository, the save-template and profile use cases, the KYC repository, an empty analytics dispatcher. Then each waits on the main looper until the form configuration loads. The same long block is pasted into three or more test classes, and new KYC tests will copy it again. I want the server lifecycle and the "loaded KYC view model" setup to live once in the shared gateway test helpers. Each test should then state only what makes it different.

Today KycViewModelTest, KycIdentityViewModelTest and KycRejectionRestartTest each do the same things. They start a GatewayServer on API_SERVICE_PORT in @Before and stop it in an @After tearDown. They build a CustomerProfileRepositoryImpl on the app Retrofit's CustomerApi and wrap it in GetKycUpdateStatusUseCase. Then they construct KycViewModel with a fresh SavedStateHandle, SaveTemplateUseCase(ApiServiceProvider), GetCustomerProfileUseCase2, KycRepositoryImpl over KycApi, that status use case and an AnalyticsDispatcher with no sinks. Last, they call idleMain until profileConfig is non-null. Only the phone number, the device name, and what each test does afterwards differ.

The shared helper file in stubs.gateway already holds signedOutApp, appRetrofit, deviceRetrofit, bareRetrofit and idleMain. That makes it the natural home. For the server I'll add a JUnit ExternalResource, GatewayRule, that starts a GatewayServer on a given port in before() and stops it in after(). Its default port is 0, meaning a free one. The server sits behind a lateinit with a private setter, so tests can read it but not replace it. A rule fits better than a base class. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The stop also runs even when setUp fails later, which a hand-written @After already did, so behaviour stays the same. Ordering matters here: rules wrap @Before, so the server is up before signInApp runs in setUp. In each test, `server` becomes a getter over gateway.server, so existing uses keep compiling.

For the view model I'll add loadedKycViewModel(app, retrofit, status). It builds the model the way the screen does and returns it only after idleMain sees profileConfig set. Status is a parameter, not something built inside, because the tests keep their own GetKycUpdateStatusUseCase to call directly. The tests therefore build one CustomerProfileRepositoryImpl for status, and the helper builds a second for the profile use case. Before, one instance was shared. That should be harmless if the repository keeps no state that both paths depend on, but I still need to check that. I'll also add textField(key, value), an InputConfigResponse for a shown, mandatory text row. The identity tests build these configs by hand, and a compact constructor keeps their fixtures readable.

The callers have to change as well. Each test drops its @After, its manual start, and the constructor block, and uses @get:Rule with API_SERVICE_PORT. The fixed port stays because the app's Retrofit reaches the gateway through the base URL it is configured with. The rejection test sheds its hand-rolled OkHttp POST imports in favour of stubPost, which I'll need to confirm exists with the shape it expects. The same idleMain wait still bounds the setup at ten seconds. If profileConfig never loads, the helper returns a model anyway and the tests' own assertions fail.

No new behaviour needs pinning down. The check is that the three KYC test classes still pass unchanged in what they assert. The server must be stopped between tests: with a fixed port, a missed stop would make the next test's start fail on a port already in use. That failure would show up quickly across consecutive test methods.